Several test classes duplicate the same setup. Each one fetches a server user by posting a login with the email and digging out "user_info" by hand. Each one also builds the user's own sound row in the local sound table by hand, and these copies have already drifted: the tags differ, and one leaves out the "added by" field. These should live as shared helpers in the test server class, so every test sets up users and own sounds the same way the app does.

Right now the test server class only wraps login inside its own login(context), which also sends "Name", "Svc". Elsewhere, SyncServicesTest, GetStartedActivityTest, SMSVarificationActivityTest, SimpleSmsReceiverTest, SelectCountryWithLanguageActivityTest and AANewListGridFragmentTest each call post("login", "UserName", email …).getJSONObject("user_info") inline, some with a Name and some without. I'll add a user(email) helper that posts only the UserName, since the server registers an unknown email on login. login(context) will call it too. Dropping the Name parameter probably doesn't matter to these tests, because none reads the name back, but that's worth a check against the server stub.

For own sounds, SyncServicesTest has ownSoundSavedOffline (synced 0, with no AddedBy) and MySoundFragmentTest has added() (synced 1, with AddedBy "Me"). The difference that matters is the sync flag, so I'll take it as a parameter, along with the file and title. I'll unify the tags and set AddedBy on both paths, as AddThreeTag does. The caller makes the file itself: MySoundFragmentTest writes the bytes with Files.write, while SyncServicesTest passes a file that may never exist ("gone.mp3"). That means the helper must not create or require the file. The existing assertions stay as they are and should still pass: unsynced counts, media on the server, and share_sound_limit "25".